The template screen's helper classes (view model initializer, premium result callback, category observer) each take an integer "kind" argument that none of them uses. Call sites pass unexplained numbers like 5, 2 and 26, which suggests behaviour varies by value when it does not. The constructors should take only the activity, so the code says what it does.

Today TemplateSelectionActivity builds its lazy templateSharedViewModel with ActivityInitializer(this, 5), registers premiumLauncher with LauncherCallback(this, 2), and observes the view model's items with ActivityObserver(this, 26). Each of these classes stores the int as a private val but never reads it. The initializer always returns the HomeViewModel from Koin, the callback always calls updatePremiumBadgeVisibility, and the observer always forwards the list to showCategories. The numbers carry no meaning and only mislead readers into thinking there is a switch somewhere.

I'm dropping the parameter from all three constructors rather than documenting it or giving it a named constant, because nothing could use it. Every call site has to change along with the signatures. Other call sites probably exist elsewhere in the project, so I need to find each one and update it too, or the build breaks. Behaviour stays the same, including registering the launcher in the constructor before STARTED. A test only needs to confirm that the view model still resolves, that a premium result still refreshes the badge, and that categories still reach showCategories.